The fragment classes name their log-tag constants inconsistently: the base list fragment uses TAG2, the profile fragment TAG4, the activity tab fragment TAG9, and the numbers mean nothing. This makes the code harder to read and search. When someone filters or greps for a class's tag, they have to know which arbitrary suffix that class happens to use. Every fragment should expose its tag under the same plain name, TAG. The logged tag text, the class's simple name, must stay exactly as it is, so log filtering by tag keeps working.

In the list fragment base class, the constant TAG2 is set to BaseListFragment.class.getSimpleName(). It is passed to AppLog.logError in the loader-finished error paths, including the "unhandled onLoad exception" case. It is also passed to AppLog.logVerbose for the null-data message, the items.size() message and the endless-scroll "page: … for loader: …" message. The only problem is the name. The numbered suffix carries no meaning and differs from the other fragments' TAG4 and TAG9. I'm renaming the constant to TAG and updating each use in this class. The value stays the same, so every log line keeps the same tag string.

I considered keeping distinct names to avoid field hiding, which may be why the suffixes exist. ActivityTabFragment extends BaseListFragment, and once both declare a public static TAG, the subclass's field hides the parent's. Java allows that. Inside BaseListFragment, an unqualified TAG still resolves to BaseListFragment's own field. Inside ActivityTabFragment it resolves to ActivityTabFragment's. Each class therefore logs under its own name, which is the behaviour we want. I still need to check whether BaseFragment2 declares its own TAG. It probably doesn't matter for the same hiding reason, but I want to be sure no code relies on an inherited reference resolving to a particular class.

Because the constant is public, the main risk is an outside reference to BaseListFragment.TAG2, or to TAG4 or TAG9, in code I'm not touching here. I'll search the project for those names and update them with the renames in ProfileFragment and ActivityTabFragment. A successful compile is the main check. A small test could assert that BaseListFragment.TAG equals "BaseListFragment" and that ActivityTabFragment.TAG equals "ActivityTabFragment". That would pin down that the logged tag text hasn't changed and that hiding gives each class its own value.